In the magazine event/notice detail fragment, Rx subscriptions get registered with the fragment's `disposables` through calls to `al.a_2.a(disposables, ...)`. The helper's name says nothing about what it does. It also wraps each long chain in an extra argument list, which makes the magazine, notice and comment streams harder to read. The same helper shows up in many view models, activities and services across the app. I want these registrations written in the ordinary, recognizable RxKotlin style for adding to a `CompositeDisposable`. The streams, their error handling and their lifetime should behave exactly as they do now.

Right now the fragment builds a few chains: the magazine request by `magazineId`, the `viewModel.getNoticeSubject()` notice stream, and the comment fetch built from `Observable.just(info)` that calls `commentRepository.getComments` and then `mergeComments`. Each resulting Disposable goes to `al.a_2.a` together with `disposables`. All that call can reasonably be doing is adding the Disposable to the composite so it is disposed with the fragment. I'm inferring that from how it's used, and before relying on it I should confirm the helper has no other side effect. The `disposables.d(...)` call used for the write-permission stream is also unclear. I'll leave it alone and not claim it's equivalent.

RxKotlin already provides the `plusAssign` operator on CompositeDisposable, so `disposables += chain` means the same as an add and reads like the rest of the Rx code. A local extension or a rename would only move the opaque indirection somewhere else. I'll import `io.reactivex.rxjava3.kotlin.plusAssign` and rewrite the three call sites. The chain bodies stay untouched, including the schedulers, the `.s`/`.H` subscribe calls and the error lambdas. The outer wrapping parentheses go away. The ordering also has to stay the same. The magazine fetch still only happens when `magazineId != null`, and comments are still requested after that.

Other classes use the helper the same way and get the same treatment: MainActivity, several view models, the player service and the support bottom sheet. Once every caller is gone, the `al.a_2` import can be dropped where it was explicit. Whether the helper itself can be deleted needs a project-wide search first. For testing, a check should show that after each load path the composite's size grows by one, and that disposing the fragment's composite cancels the pending magazine, notice and comment subscriptions.